The live energy figures are wrong. Each one-second meter reading should add its watts times one second to the running totals: 720 W for one second is 0.2 Wh. The app adds a smaller amount instead, so 800 W adds only 0.1 Wh per tick. Today, minute, high, week and month totals, and the day total written at rollover, all come out too low. The live test expects these wrong numbers, so it approves the bug. It needs to expect correct watt-hours per tick so that the totals people see can be trusted.

The live test feeds one reading of 20 V and 40 A, which is 800 W, through three ticks. It then expects TodayWhr, Min5Whr, HighWhr, WeekWh and MonthWh to be 0.3 each, so 0.1 Wh per tick. One second at 800 W is 800/3600 Wh, about 0.22 Wh. The test has been written to match the accumulation the app does now rather than the physics. Once the per-tick energy becomes watts divided by 3600 for a one-second tick, these assertions fail, and they should.

I am changing the test reading from 400 to 360, which gives 20 V and 36 A, or 720 W. I could keep 800 W and compare against 0.6667 with a wider tolerance, but 720 W gives exactly 0.2 Wh a tick. The expected totals become 0.6, so the existing 0.001 tolerance still separates a correct sum from a near miss. The wattage check and the tv_watt text change with it, to 720.0 and "720.00". The GymTime count of 3 does not change. The MinWhr slot check of at least 0.1 still holds at 0.6.

The rollover test keeps its own 800 W tick. The day that is closed out stores 5.0 Wh plus that one tick, and DayWhr probably holds integer tenths. That gives 50 plus about 2.2 tenths, so the stored value should be 52, not 51. That assertion pins both the corrected energy and how the fraction is dropped when the value becomes an integer, so I will leave a short comment on it.

Other work in this round, on reading long or damaged logs and on saving cleared logs, has its own tests and does not touch these numbers.